In this screen-content lambda, every place that builds a layout node stores ChartStyles.textStyle in a local declared as ComposerSlot, and passes that local to composer.createNode. Across the codebase the same factory is held under several different declared types. These include ComposerSlot, LocalDefaults and NodeConstructor, and some sites read other ChartStyles fields instead. The declarations should agree with what the node factory actually is: the layout applier that createNode consumes. Each node site here should hold it under that one type, so the code reads consistently and the declarations no longer misdescribe the value.

At five node-emitting sites, this lambda reads ChartStyles.textStyle into a local called factory, typed ComposerSlot. It then calls startNode and, only while composer.inserting is true, calls createNode(factory). One of the five sites uses a composer variable named sqrt, which is an unclear name, but the sequence there is the same. The trouble is the declared type. ComposerSlot does not describe what this value is. Sibling files type the same textStyle field as LocalDefaults or NodeConstructor, and several files read differently named fields, CONSTRUCTOR, NODE_FACTORY and nodeFactory, for the same purpose. So the node factory has no single, consistent type at its use sites.

My plan is to change only the local's type to LayoutApplier at all five sites. That matches the type the related files are converging on, and the field they now all read, ChartStyles.textStyle. I keep the variable name factory and the field read exactly as they are. I also leave the startNode, createNode and later node-closing sequence in place. The surrounding comments stress that the start, create-or-reuse and close steps must stay balanced and in order, so I touch nothing but the declaration.

I considered narrowing ChartStyles.textStyle to match each caller, or adding casts at the call sites. Both just move the inconsistency somewhere else. What still needs a look is the declared type of ChartStyles.textStyle itself. The assignment only compiles if that field is a LayoutApplier or a subtype of it. I also need to confirm that createNode accepts that type. A few sites use ComposeNodeCompanion or NodeFactory companions, and those should keep compiling unchanged. For testing, I want the screen to compose and recompose as before: nodes created on first composition, reused afterwards, and the same node tree and group balance in both cases.